The Baidu requester type, the one-per-AdRequest class that createRequester returns, carries the name AdRequester2. The name says nothing about what the class does. Anyone reading the Baidu listener classes or the wrapper can't tell what it is, and may assume an older or competing version exists. Rename it to something that says it is the Baidu ad requester. Behavior must stay exactly the same.

Today createRequester in the wrapper builds an AdRequester2. That inner class of BaiduSDKWrapper holds the latest RewardVideoAd and a back-reference to the wrapper, and it picks a Baidu ad format from the ads type string and the policy type. The "2" suffix is the only hint at its identity, and it is unclear. I'm renaming the class to BaiduAdRequester. I'm keeping it as an inner class, not moving it to its own file, so the `BaiduSDKWrapper.this` outer reference and the nested FullScreenListener (with its `AdRequester2.this` capture) keep working as they are. Inside the wrapper, that means changing the class declaration, its constructor, the construction in createRequester, and the `requester` field in FullScreenListener.

Because the class is public and nested, its qualified name appears in other files too. NativeExpressAdLoadListener, BaiduInterstitialAdListener, BaiduFeedAdListener and BaiduRewardVideoListener all take it as a field and constructor type. FullScreenAdCallback refers to the nested BaiduAdRequester.FullScreenListener in its field, its constructor and renderView. I still need to search for any reflection or string references to the old name, such as ProGuard rules. A compile is the main check, plus one test that createRequester returns a BaiduAdRequester.